The push-messaging service that caches the GCM device id still reads and writes the app settings through the old generic get and put calls, while the app's settings are now accessed through typed, per-kind calls. The device id must keep working as before: loaded from settings before registering, saved when registration or unregistration completes, and restored when the service starts without a manager. The id is a plain string, and after unregistering it should still read back as an empty string.

Today the service touches the "GCMDeviceId" setting in four places. In register, and in the path that sets the manager from AppContext.getInstance(context) only when the manager is unset, it loads the id with get(name, current value), so the in-memory id is the fallback. In onRegistered and onUnregistered it stores the id with put and then calls save. BxService is getting the same conversion to getString, putString and putBoolean, so the untyped calls are being replaced across the app.

Since the id is a string, getString and putString on the settings are the right replacements. The app also has a SharedPreferences wrapper with the same typed names, but I am keeping the id in the settings store under the same key. That way reads and writes stay on one store and the existing save calls still apply. getString returns the default when the name has no row, which keeps the "fall back to the in-memory id" behaviour. I am using the plain overload, not the encrypted one, because the value has always been stored as-is.

An edge case is unregistering. The stored "" is a non-null value, so getString returns "" rather than the default, and getDeviceId stays empty as the comment promises. Other callers of the old get and put probably still need to be found and converted. A test should check that an id stored in onRegistered and saved is read back when a fresh manager is set up. It should also check that a missing key leaves the prior in-memory id untouched, and that the id reads back as "" after onUnregistered.